The hand-written GraphQL adapters still import Apollo's reader, writer, adapter interface and scalar registry straight from the Apollo packages. That ties every adapter to Apollo's package layout. The adapter for ActivatedLevelData should get these types from our own packages so the library stays behind a seam we control.

Right now this adapter imports CustomScalarAdapters, Adapter (aliased to JsonAdapter), JsonReader and JsonWriter directly from com.apollographql.apollo3.api and its json subpackage. I want it to take those four names from graphqlapi and graphqljson instead. I keep the local names JsonAdapter, JsonReader, JsonWriter and CustomScalarAdapters, which are the names the adapter body uses, so the body should need no edits. StringAdapter still comes from Apollo for now. I leave it alone because it is a concrete adapter value rather than one of the seam types. Other adapters are being moved too, but they use packages such as api/json, app.graphql.core and x1/B1. I probably need to check that graphqlapi and graphqljson really declare these names, or alias them to matching types.

The main risk is a type mismatch. ActivatedLevelFieldsAdapter comes from the fragment package, and its signature has to agree with the new JsonAdapter, JsonReader and CustomScalarAdapters. Otherwise delegating the fragment fields will not compile. A round-trip test should pin this down. It should read an object that carries __typename together with the activated-level fragment fields, check that ActivatedLevelData comes out the same as before, and then write it back.